The Juknis background task stores the downloaded technical-guidelines response and its selection context (kota, jenjang, jalur, tahap) in a private method named for school data ("Sekolah"). The method only writes the "JuknisJSON…" preference keys. The name misleads anyone reading or changing the caching logic into thinking it touches school cache entries. The news task has the same copy-paste naming. The helper should be named for the data it actually caches, so the code reads correctly. No change in behaviour is wanted.

In JuknisTask the background work checks the cached "JuknisJSON" preference. If the cache is empty, or the stored context no longer matches, it fetches the URL with Rest. On a non-null response it persists the response and the selected kota, jenjang, jalur and tahap through a private helper called setSekolahJSON. When parsing yields a null listJuknis, it falls back to the previous list and calls the same helper again to restore the earlier cached values. The helper commits each "JuknisJSON…" key separately, so it has nothing to do with Sekolah. The name was probably carried over from a sibling task, and BeritaTask has the same problem with its own "BeritaJSON" keys.

The fix is a pure rename to setJuknisJSON. I want to keep the signature, the separate commits and the key strings exactly as they are, so nothing stored on devices shifts. I could pull the cache writing into a shared helper that takes a key prefix, since the Berita and Juknis versions look alike. That would touch behaviour and widen the change, though, so a rename is the right scope. BeritaTask gets the parallel rename to setBeritaJSON, a tidier name for its URL local, and a doc comment that no longer needs to apologise for the name.

The method is private, so only its call sites in this class need updating: the empty-cache fetch, the refetch after the context changes, and the parse-failure restore. The build catches any call I miss. No test should see a difference, but a check that "JuknisJSON" and its four context keys are still written with the same values after a fetch, and restored after a parse failure, would pin that down.